The dialog callback classes in the activities package and the update dialog spell out full package names for MaterialDialog, DialogAction and PugNotification on every use. The signatures are long and hard to read. I want them shortened to simple names through imports, with no change in behaviour.

Right now ScreenshotTaskDialogCallback uses the full package names com.afollestad.materialdialogs.MaterialDialog and DialogAction in three places. Those places are the implements clause, the return type of create and the onClick parameters. onClick passes the dialog and the pressed action straight to activity.confirmApply and filters no button. SplashDialogCallback, AlipayDialogCallback, ProfileDialogCallback, UpdateDialog and AlipayActivity repeat the same long names. UpdateDialog also does this for PugNotification.

My plan is to import MaterialDialog and DialogAction in each file and use the short names, adding an import for PugNotification in UpdateDialog. MaterialDialog.SingleButtonCallback then reads as a nested type of the imported class. I check each file for another class with the same simple name, because an import would clash with it. The types stay exactly the same, so the onClick overrides and the create factories keep their signatures, and the forwarding calls stay as they are. A build should still compile. The dialog buttons should still reach confirmApply, onDialogButton, submitAlipay and onLogoutConfirmed unchanged.